The factories that build services such as ShippingService resolve their dependencies from the Scope through a terse one-letter method, `f`. This is hard to read and does not match the scope's named lookup API. Dependency resolution should use the scope's `get` method consistently across every factory.

ShippingFactory.create currently pulls Analytics2, FeatureToggle and ShippingApi out of the Scope with calls to `f(yD4.b(X.class), null, null)`. It then passes them to the ShippingService constructor in that order. PricingFactory, CheckoutFactory, PaymentFactory, InvoiceFactory and CartServiceFactory follow the same pattern. The fix is a straight rename at each call site, from `f` to `get`. The arguments stay as they are: the class reference through `yD4.b` and the two nulls.

I am not adding a wrapper helper, even though the repeated calls invite one, because that would widen the change beyond the lookup name. The order of the retrieved values and of the constructor arguments stays as it is. Scope probably needs `get` to exist with the same signature and behaviour as `f`, and I still need to check that. A test should resolve ShippingService through the factory with all three dependencies registered, and confirm it builds and gets the right instances.